The Connect SDK listener callbacks in the cast code are hard to read. They have parameters named object or obj, redundant casts to types they already are, and throwaway single-letter locals. The callbacks should read plainly, with descriptive parameter names and no needless casts or temporaries, and behave exactly as they do today.

In MediaLaunchListener.onSuccess the parameter is already typed MediaPlayer.MediaLaunchObject, yet the body casts it to that same type into launchObj. It also copies session.callback into a local s only to read s.b_3 once. The same pattern runs through the sibling listeners for position, duration, play state and seek. Each casts a Long or PlayStateStatus parameter to its own type, and the position and duration listeners use locals like p and d. None of this changes behaviour. It only hides the intent. The field name b_3 on the callback type is unclear, and I'm not going to rename it here because that touches another type.

I'm renaming the parameter to launchObj directly and reaching session.callback.b_3 inline. I'm leaving the CastViewModel cast in place, because b_3 is probably not typed as CastViewModel. I'm keeping the assignments to mediaControl, duration, paused and playing, and the postValue calls, in the same order. In the other listeners the null checks and the duration > 0 conditions stay exactly as they are. A test only needs to confirm the same view-model values are posted after a launch succeeds.